When a numeric condition's left side is not a number, the right side is silently treated as 0 too. So a check like "abc >= 1" passes when it shouldn't. Each side should be read on its own, with only the non-numeric side counted as 0.

In ConditionsManager, both Double.valueOf calls sit in one try block. If p1Filtered fails to parse, the exception skips parsing p2Filtered, and both sides stay 0. The comment only covers the right side failing. I'll give each side its own try/catch so one failure leaves the other's value, and update the comment to match. The rule that a non-number counts as 0 stays as it is.

This affects DialogueDisplayTest. Its guard1 conversation has a condition "%interactions_influence_guard1% >= 1". In the test setup that placeholder probably doesn't resolve to a number, so today it reads as 0 >= 0 and passes by accident. After the fix it would read as 0 >= 1 and block the dialogue the test checks. The test is about the character-by-character typing display, not influence, so I'll make the condition always true with "1 >= 1" in the edits before reload. A separate test should pin down that a non-numeric left side compared against 1 now evaluates false.